In ColourPicker, the two places that map hue to positions on the border ring each copy the already-double perimeter into a redundant local before taking its reciprocal. This adds noise to math that is already hard to follow. The code should read cleanly and behave exactly as it does now.

In both the point-to-colour routine and the colour-to-ring-position routine, perimeter is computed as a double from width, height and borderwidth. Then perim is made as a plain cast of that same double, and rperimeter is taken as 1/perim. The cast does nothing, since perimeter is already a double. The extra name suggests perim differs from perimeter when it does not, and that costs the next reader a moment on code that is already dense. I will compute rperimeter directly as 1/perimeter in both places and drop perim.

The arithmetic is identical, so hue lookups and ringX/ringY placement should not change. I need to check that nothing else in those methods reads perim before I remove it. No new test is needed, but an existing round-trip check would pin down the behaviour: pick a point, get its colour, and confirm the ring lands back at the same position.